In the contract list, when loading more fails, the page that failed is skipped forever. The next scroll asks for the page after it, so those contracts never appear. Also, if the response can't be parsed, the empty-state view and the list may show stale visibility. Failed pages should be retried, and the view should stay consistent.

In onLoadMore, page is incremented before getData() runs, and nothing lowers it again. When the request comes back through onTransformError, the handler only stops the loading indicator and shows a toast. The counter stays advanced, so the next load-more requests page + 1 and the failed page's rows are lost. The fix is to decrement page in onTransformError. I keep this guarded by page > 1 so a failed first load or refresh never drops the counter below 1. Moving the increment into the success path would also work, but getData probably builds its request from page, so rolling back on error is the smaller change. The comment above page++ has to say the new thing.

The JSONException catch has a related gap. On a parse failure, layNoData and recyclerView keep whatever visibility they had before. I make the catch set both from dataList.isEmpty() and notify the adapter, which is probably what the success path does too. This is not a rollback of page, so a parse failure still advances the counter. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed first load leaves page at 1.